TextDrawable passes bare integer literals to the Paint constructor and TypedValue.applyDimension. A reader can't tell which flag or unit each number means, or whether text size is in sp and height in dp. The calls should say this themselves, with unchanged behaviour, like the other UI code being tidied.

Right now the TextDrawable constructor builds its Paint with `new Paint(1)`. It converts the text size with `applyDimension(2, ...)` and the height with `applyDimension(1, ...)`. Those values are the anti-alias flag, the sp unit and the dip unit. That makes sense for the parameter names: `textSize` goes to scaled pixels, and `sizeInDp` goes to density pixels. But nothing in the source says so, and a typo in a digit would silently pick the wrong unit.

I'll replace each literal with the matching named constant: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. I'll also drop the `(float)` cast on `textSize`, since the int widens to a float on its own. Width still copies the height, and colour and centre alignment stay as they are. The values don't change, so behaviour doesn't either. A simple check is that the drawable's intrinsic height matches `sizeInDp` converted at a known density, and that the paint reports anti-aliasing on.